The fragment's base classes are being rewritten so that each screen's data binding is a plain binding property rather than something fetched through a getter method. This edit-educational-qualifications screen still reaches its binding the old way, so it must follow for the project to keep compiling.

Right now this fragment gets its binding through getMBinding() in three places. In onViewCreated it assigns viewModel, and in the resetEvent observer it clears educationLevelEditText and nameOfTestDegreeEditText. The new base fragment, written in Kotlin, exposes the binding as a lateinit mBinding property. From Kotlin code that property has to be read by its name; calling getMBinding() on it will not compile. So every caller has to switch to mBinding. That includes SaveJobListFragment, ExamFailFragment and the other fragments, and probably more I still need to check.

Behaviour stays the same. mBinding is set in onCreateView before onViewCreated runs, and the observers use viewLifecycleOwner, so they never read the binding before it is set or after the view is gone. The change is only a rename of the access, with no logic change. What matters is that the whole module compiles. A quick check should confirm that a reset event still clears both text fields.